The account page header, used in both the default and v2 styles, currently shows only the customer's name and email. The account page also needs to show the customer's phone number there, so a customer can see which number is on file next to their name and email. The header's binding should give the page direct access to three text views for name, phone and email, matching the view ids the layout now uses. The page fills in these values itself, so the header binds no data.

Today the header binding maps two views by id. tv_user_name sits at slot 1 and tv_user_email at slot 2. Both are exposed as public TextView fields, tvUserName and tvUserEmail, next to the private LinearLayout root at slot 0, and mapBindings is called with a count of 3. The header has no bindable variables. The class comment and the lack of any binding logic here point to the account page writing the text straight into these fields. That is why the new phone row needs a public field the page can reach, not a data-binding expression.

The layout now uses tv_name, tv_phone and tv_email, so the id table has to follow. Name goes to slot 1, phone to 2 and email to 3, and the mapBindings count rises to 4 so slot 3 is in range. The fields become tvName, tvPhone and tvEmail and are cast from the matching slots. I could keep the old field names and add only the phone, but the fields should match the layout ids so the binding reads the same as the layout. The root still calls setTag(null). The child views are found by id, so they need no tag clearing. The dirty flags stay as they are, since no variables are added. The class comment should say that the header now holds a phone and that the page fills the values.

Renaming the fields breaks every caller that uses tvUserName or tvUserEmail. The account page code, and probably both header variants, need a look so they set name, phone and email through the new fields. I also need to check that the default and v2 layouts both declare all three new ids, because a missing id leaves a null in a field marked @NonNull. A test should inflate each style and check that tvName, tvPhone and tvEmail are non-null, and that the page writes the customer's phone into tvPhone.